The watermark repository no longer builds against the project's current shared libraries. It imports networking and string helpers from package paths that have moved. It reads the signed-in account through an account-manager API with unclear names. It also needs the group module's album screen class at compile time just to open the image picker. The watermark feature should build without that module and behave exactly as before: a single-image album picker, and font lists and mark submissions tied to the user's puid. This matters so the watermark flow can be built and tested.

Right now `WatermarkRepository` imports `ApiResult` and `StringUtils` from `app.core.common.*`. Its service and other callers are moving to `app.core.base.net` and `app.base.util`, so the types have to match or the `LiveData<ApiResult<...>>` returned by `loadFontList` won't line up with what `WatermarkService.fetchFontList` hands back. Both `loadFontList` and `buildParams` get the account via `AccountManager.G().g()`. I'll switch them to the readable `getInstance().getAccount()` entry point, keeping the same `getPuid()` use.

The awkward piece is `pickImage`. It builds the intent with `AlbumActivity.class`, which drags the whole group UI module onto this module's compile classpath. `CloudFolderChooser` has the same problem with `CloudChooseFolderActivity`. In both places I'd rather target the activity by its fully qualified name through `setClassName` than add a module dependency or an interface just to launch a screen.

The cost is that a typo or a rename only shows up at runtime as an unresolved activity, not at compile time. So the string has to be exactly `com.elnoren.mobile.group.ui.AlbumActivity`. The `imgMaxSize` extra of 1 and the `startActivityForResult` call stay as they are, since `parseImagePath` only reads the first item.

A test should start `pickImage` from a Robolectric activity and check the next started intent. Its component class name should be the album activity and its `imgMaxSize` extra should be 1. It should also check that `loadFontList` and the parameters built for a mark submission carry the signed-in account's puid against the stub server. Other callers of the old account-manager and network APIs probably need the same update, which I'll check.